The add-violation screen no longer builds against the current model classes and gallery helper. It still reads properties such as code, name, group_No, group_Name, value, p_ROW_ID, violations_List and groups_2, and it passes the activity into showGallery. The models and that helper now use different names and signatures, so the module fails to compile. The screen should build again and behave exactly as before: the same violation lookups, the same desktop-number groups from the network or the offline cache, the same request body, and the same follow-up image upload.

Today the activity talks to several models through lower-camel accessors. It builds violationLookups by iterating violationModel.table.violations_List and keying on model.code and model.name. It sets DesktopNumLookup from evaluationGroup.table.groups_2 on the network path and from the cached OFFLINE_DESKTOP_NUM_OBJECT JSON on the offline path. It fills the submission body from constructorSelect.code, groupSelect.group_No and violationModel.code. It reads response.p_ROW_ID to start the image upload. In onActivityResult it shows constructorSelect.value, violationModel.name and groupSelect.group_Name. The image dialog calls showGallery(this).

The models these names point at have changed. They now expose their fields under the upper-case names they are declared with, so the accessors are CODE, NAME, VALUE, Group_No, Group_Name, P_ROW_ID and Violations_List. The desktop-number table is reached through getGroups_2(), which is probably a real function now rather than a synthesized getter, though why it is a function and not a property is unclear to me. The gallery extension now gets its receiver implicitly and takes no argument. None of the old names resolve, so every one of these call sites has to follow.

I could add lower-case aliases on the models to keep the old spellings working. I won't, because the neighbouring screens, FormDetails, SendRequestActivity and PayNotifiaction, are all moving to the new names in the same pass (CODE, VALUE, Group_No, P_ROW_ID, getGroups_2(), showGallery() with no argument). Two spellings for one field would only invite drift. Matching the declared names keeps one vocabulary across the app. It also keeps the Kotlin names identical to the field names the JSON is mapped onto.

The behaviour has to stay byte-for-byte the same. The JSON keys in the submission body, Contractor, GroupId, ViolationTypeId, LocLat, LocLon and Mashaer, are string literals, and they do not change. Only the values are read through the new accessors. masherSelect.CODE already uses the upper-case form, which shows the pattern. The offline cache is a point to check. It is decoded with gson into EvaluationGroup, so whether the serialized field names changed decides whether old cache entries still decode. I need to look at the model to confirm the field names match what was previously written. If they don't, a stale cache would yield a null groups list, not an exception. The constructors ConstructorModel(code, name, 0.0), Violations(code, name) and Group(code, name) keep the same argument order, which I should verify, so each selected code still lands in the code slot.

Beyond this activity, the other screens need the same renames. The ImagesAdapter setter becomes a property assignment in SendRequestActivity. MaterialDialog imports that are no longer used get dropped there. I also still need to look for any other caller of the old showGallery(activity) signature or the old accessors elsewhere in the module.

Compiling the module is most of the check. Beyond that, I would pin down a few things with tests or manual runs. The violation lookup map should hold CODE→NAME pairs from Violations_List. DesktopNumLookup should be filled on both the success path and the cached path. The submission JSON should carry the selected contractor, group and violation codes under the unchanged keys. A successful add with images should pass P_ROW_ID into sendImage, and one without images should go straight to the success message.